The scoped notification component no longer builds against the current design system. Its buttons, labels, colour lookups and corner shapes, and several of their parameter names, have been renamed there. Other screens such as the input clear button and record list items are moving to the new names as well. The notification should be brought in line so it compiles again and looks and behaves exactly as it does today. That means the same colours per variant and background, the same outline, line limits, test tags and analytics identifiers.

Today SfScopedNotification builds its appearance from older design-system entry points. Colours come from calling toColor() on MobileUiColors entries: background per variant or per background kind, a border only for the DEFAULT background, an icon colour per variant, and one shared action-icon colour. The container is clipped and outlined with SfStyleProvider.shapes.md. Titles and messages go through SfLabel with a style argument. The icon action and the close button go through SfButton, whose ButtonState takes labelIconState and id, with a color parameter. The design system has renamed all of these, so the file stops compiling. The fix is a rename pass with no change in behaviour.

The colour lookups become getMobileUiColor(MobileUiColors.X) for each token, one for one. I keep every branch of the when expressions the same, so COLORED still picks the variant background, DEFAULT and NEUTRAL still have their own fills, and only DEFAULT gets the 2.dp outline. The shape moves from shapes.md to shapes.medium. I use it in both the clip and the border so the outline keeps following the clipped corners.

For labels there are now two entry points, and the choice follows what each call site passes. The title in TitleAndMessage and the single-line message in MessageRow build a LabelState, either LabelIconTextState (whose icon argument is now iconState) or LabelTextState, and pass it as state. Those go to LabelWithDefaults. The stand-alone message under the title passes raw text, so it goes to LabelFromProvider, which takes text, the same way the record list item code uses it. In all three places style becomes textStyle. maxLines stays 2 for the title and 3 for the message, and the X_SMALL icon size, iconColor, weight modifiers and Start arrangement stay as they are.

SfButton becomes SfStyledButton everywhere. That covers the icon action, the dismiss button, and the primary and secondary ButtonState buttons in ActionButtons. Inside ButtonState, labelIconState becomes labelState and id becomes analyticsId. I keep the identifiers sf_scoped_notification_icon_action and sf_scoped_notification_dismiss unchanged because analytics may key on them. The button's color argument is now called containerColor. What I need to confirm is that it still gives the same visual result for SfButtonStyle.Text that color did. On a text-style icon button the old parameter probably tinted the icon, and a name like containerColor suggests a fill, so SfStyledButton's handling of it needs a look. I also still need to check that the wiring stays as it is: the icon action calls onDismiss and the close button calls onAction.

A few details carry over untouched and I check them rather than assume. The 12.dp x-offset that pushes the trailing buttons into the container padding stays. The hasMessage check on a non-blank resolved title still decides the layout. The close button keeps the CLOSE utility icon and the close_button_a11y_description string. The import list has to swap to the new symbols. LabelIconState, LabelState and SfTextStyle imports stay because they are still used.

For tests, the existing testTags (SfScopedNotification_title, _message, _icon_action, _dismiss) are the anchors and should still resolve to the same nodes in both layouts, with and without a title. A test should cover each variant against each background and confirm that only DEFAULT draws an outline and that the icon colour follows the variant. It should also check that tapping the icon action and the dismiss button fires the same callbacks as before, and that the title stops at two lines and the message at three. Screenshot tests across the variant and background grid would catch any colour or shape drift from the renamed lookups.